The function-setting bean exposes its header and field list through opaque accessors named after raw JSON keys, get_$9801() and get_$9802(). The form callbacks that read the form header and the master/slave field list should use descriptive names instead, so the code says what it reads and is easier to maintain.

Right now this callback reads the header through FunctionSettingBean._$9801Bean and get_$9801(). When the header is present, it takes the form name for menuName and the title view, and predocstatus stays 0 otherwise. Near the end it calls hasFunctionSetting when get_$9802() is non-empty. The names give no hint of meaning. I am renaming the accessors and inner types across the bean to getFormInfo()/FormInfoBean and getMasterSlaveList()/MasterSlaveBean. That means every caller has to move together, including the FormType10, FormType18 and FormSettings callbacks, or the build breaks. Leaving aliases in place would keep both vocabularies alive, so I am doing a straight rename.

Behaviour must not change. The null check on the header stays. The size() call on the list still throws if the list is null and lands in the existing catch. The JSON field mapping behind these accessors probably still has to bind to the 9801/9802 keys, and I need to check that. A test should parse a sample settings response and confirm that getFormInfo().getFormname() and getMasterSlaveList() are populated.